The expert message reply list does not page correctly. When the user scrolls down to load more, the next page replaces the rows already on screen instead of being added below them. Pull-to-refresh and changing the status filter also do not reliably start again from the first page. The wanted behaviour is that load-more appends the next page, and that refresh or a new status filter resets to page one and replaces the list. Otherwise users cannot browse past the first page of replies.

Right now the result handler always calls `expertMsgReplyListAdapter.setList(list)`, so every response, including a load-more page, wipes the adapter. The handler then compares `resultEntity.totals` against `adapter.data.size`. Because the adapter only ever holds one page, that count never grows past a page, and paging is broken. The activity already has `refreshType`, but it starts as false and nothing here uses it when applying results. The swipe refresh listener sets it to true but does not reset `currentPageIndex`. The status popup calls `queryExpertMsgReplyList(true)` without resetting either value.

I'll branch on `refreshType`. When it is true, `setList` replaces the data. Otherwise `addData` appends the page, guarded with `list?.let` since the data may be null. The totals comparison then naturally measures accumulated rows. I'll also update the comment so it describes both paths. I'll default `refreshType` to true so the first load replaces rather than appends.

Pull-to-refresh needs to reset `currentPageIndex = 1` and set `refreshType`. It should also disable load-more via `loadMoreModule?.isEnableLoadMore` while refreshing, so a load-more can't fire mid-refresh. Selecting a status does the same page and flag reset before querying. I still need to check that the load-more path sets `refreshType = false` and increments the page, and that load-more is re-enabled after a refresh completes. A test should pin down three things: page two appends to page one, a refresh after paging shows only page one, and a filter change resets to page one.